The arrays passed to `gj.tz` when `home` opens `Browser` are named `virtual_server` and `virtual_client`. Those names describe nothing they hold. The first array carries parameter names and the second carries the values paired with them. The names should say that, so the hand-off is readable. Behaviour must stay exactly the same.

In `home`, after `siteEntry` is built from the site list and `网址ID`, the code fills two one-element arrays and calls `gj.tz(Browser.class, virtual_server, virtual_client)`. The first array holds a key taken from the encoded text table. The second holds `main.url` joined to another encoded fragment and `siteEntry`. Read positionally, the first array is names and the second is the matching values. Calling them server and client suggests a network role that is probably not there. I rename them to `names` and `values`. The element expressions, the call order and the target class stay untouched, so runtime behaviour cannot change.

`home_list` uses the same pair of names for its `web.class` hand-off, where the values are `Object[]`. I rename it in the same way so both call sites read alike. Other callers of `gj.tz` may still use the old names and need a look. Since only local identifiers change, a test only needs to confirm that `Browser` still receives the same key and URL value as before.